There is a speakerphone preference for new call recordings, and the answered-incoming-call test never checks it. We need proof that the speaker comes on during a recorded call when that setting is on. We also need proof that hanging up turns the speaker off and puts the phone's audio mode back to normal. If that cleanup fails, the user's phone is left in a strange audio state after every recorded call.

The test `answeredIncomingCallIsRecordedInTheCallFolderUntilHangUp` drives the phone state through ringing, off-hook and idle. It checks that recording starts only after the 2 s delay, that hanging up stops it, and that one ".ogg" file lands in the incoming folder. It never enables `prefphonecallnewrecordingspeakerphoneon` and never looks at audio routing. So a regression in turning the speaker on, or in undoing it at hang-up, would go unnoticed. The fix belongs in this test, not in a separate test, because the full ring/answer/hang-up flow that leads to the speaker change already lives here.

I turn the setting on before the call rings and get the `AudioManager` from the test app's `Context.AUDIO_SERVICE`, which Robolectric shadows. Recording starts, then I advance a further 500 ms before asserting `isSpeakerphoneOn()`. The service probably switches the speaker on a little after recording begins, so checking at the same moment could fail. That timing still needs a look in the service. After idle, the test should pin down that the speaker is off and that `getMode()` is back to `MODE_NORMAL`.